Discover's analytics calls have drifted from the reworked analytics event hierarchy and user model. When Discover finishes loading, the "discover loaded" event should still fire once. It should carry the category IDs and the per-category user IDs, so the event keeps its data and the screen keeps compiling.

Today the loader checks that the discover state is a success and that the loaded event has not been sent yet. It then reads the data through the `asSuccess` property and posts a `DiscoverLoaded` event nested under `UserEvent`. That event is built from the categories' `categoryId` values and a map from each primary category's id to its users' `communicationTypesAndData.id`. The surrounding handlers in this package are moving to the new layout: users expose `userInfo` instead of `communicationTypesAndData`, and Discover-related events are regrouped. So this call site has to follow. I switch to calling `asSuccess()` as a function, use the `GatewayEvent.DiscoverLoaded` variant, and read `userInfo.id` for each user.

I keep the event's two arguments and the once-only guard as they are, so only the source of each value shifts. The unwrap is still guarded by the success check. I still need to confirm that `GatewayEvent.DiscoverLoaded` takes the same list and map shapes. A test should check that one event is posted after success, with category IDs in order and user IDs keyed by category id.